Every menu test class repeats the same scaffolding: a temporary-folder field, a CraftServer field, an after-each hook that stops the server, and usually its own copy of the window-title assertion. The party-invitation popup test also starts its pack-hosting server and loads the resource pack through menu-local helpers. The boilerplate should live in one place, and these tests should use the shared test-server helpers, so the copies do not drift apart.

Right now PartyPopupTest declares a @TempDir Path, a CraftServer and an @AfterEach stop() that calls server.stop() when the server is non-null. It starts its server with Menus.startWithPackHost(folder) and loads the pack for Bob and Carol with Menus.loadPack. The markers, party/friends, minimap settings, quests and admin tests carry the same fields and hook, plus their own assertTitle, some for Alice only and some with a player argument. The radar and minimap menus tests in the minimap package repeat the setup as well.

I'll add an abstract MenuFixture base class in the menu package. It holds the folder, the server, the stop hook, and both assertTitle forms, with the one-argument form defaulting to Alice. The fields are protected and the class is public so the minimap tests can extend it too. In PartyPopupTest the server now comes from TestServer.startWithPackHost(folder, "") and the packs load through TestServer.loadPack. I assume the empty string gives the same setup as the old menu-local call, but that still needs a check. The unused imports go. Title strings and test steps stay as they are, so running the existing tests is enough to show they still pass after the move.